The Robolectric test classes, including the gallery test for GallaryActivity, each run on the stock Robolectric runner, with nothing shared across the suite. Work a test leaves pending can probably bleed into the next one. Every such class should run under one common, project-wide runner so this is handled uniformly.

Today GallaryTest is annotated with RobolectricTestRunner and Config(application = Application.class). It drives GallaryActivity's page counter, a page tap and saving the shown photo, and it checks ShadowToast, so it depends on posted and asynchronous work having finished. The other test classes use the same stock runner. I can't add suite-wide handling, which probably means letting pending work settle around each test, without editing every class or relying on each test to remember it. A single runner in vn.fenmelio.velsaren, SettlingRunner, gives me that one place. I prefer it to a base class or a JUnit rule that every test would have to extend or declare.

For this file the work is small. I drop the RobolectricTestRunner import, import SettlingRunner, and change RunWith. The Config annotation, setUp and the test bodies stay as they are. The same switch goes through the other Robolectric test classes. The gallery test's existing assertions on the counter and the toast should then pass unchanged under the new runner.